When a forum tab (trick, guessing, expert) opens with no posts, it shows the "no forum posted yet" message with the list hidden. After a post is made or a search returns results, the message stays and the posts stay hidden. The list should appear once posts load.

In TrickForumFragment, both response handlers check for code 200, read "post_array" and fill the list from it. Neither one touches the visibility of tvNoForumPostedYet or rvTrickForumPost. So if the tab first loaded empty and the empty message was shown with the RecyclerView hidden, a later successful fetch fills the adapter data behind a view that stays hidden. The fix I prefer is to make success flip the two views: hide tvNoForumPostedYet and show rvTrickForumPost as soon as code is 200. I do this in both handlers, not only the one I hit, because each can be the first to succeed after an empty state.

The same gap exists in GuessingForumFragment and ExpertForumFragment, so they get the same two visibility calls in both of their success paths. The expert test should pin the full sequence. The tab first opens empty with the message visible and the list gone. After a post, the list is visible and the message is gone. Then a search still replaces the rows with the single matching post.